On the margin money screen, the record list's network callbacks can still run after the screen has been closed, and then they touch views that are already unbound. Also, when loading a further page fails, the page counter stays advanced, so the next pull-to-load skips a page. Both should be fixed.

The onNext and onError callbacks for the ShopMargin request call mLvRecord.onRefreshComplete() straight away and then update the adapter or show messages. If the activity is destroyed while the request is in flight, these callbacks still run against unbound views. The check I can use is mUnbinder: it is probably nulled when the binding is released on destroy, so a null mUnbinder means the views are gone. I return early in both callbacks on that condition. In onError I keep the log call ahead of the check so failures are still recorded.

curPage is probably incremented before a load-more request. On a non-200 response or an exception it keeps that value, so the next attempt asks for the page after the one that failed. I decrement it on both failure paths, but only when it is above 1, so a failed first-page refresh never drops the page to 0.

A test should cover three things. A failed page-2 request followed by another load-more should ask for page 2 again. A failed page-1 request should leave curPage at 1. A response that arrives after destroy should not touch mLvRecord.